Layout code in the address book view, and in several other screens, sets margins and text styles through static helpers on AppUtils. Each call passes the target params object or text view as its first argument. The call sites are verbose and read inside-out. The same operations are done differently from screen to screen: some use AppUtils, some use AndroidHelpers, and some use opaque helpers with unclear names. We want margins and typography applied as calls on the object being configured, with one consistent style across these views. Spacing and text appearance must stay exactly as they are.

Today AddressView builds its layout params and then calls AppUtils.setMarginsEdges(this, start, top, end, bottom) inside the apply blocks. It styles its labels with AppUtils.applyTypography(this, Typography.B16). These calls appear in several places: the outer frame with 20dp side margins, the plus icon with a 10dp trailing gap, the add-address label, the empty-state caption, and the add button with a 40dp top margin. Passing the receiver explicitly into a static helper is noisy. It is also inconsistent with how we want view setup to read. Sibling screens such as SearchDialog, ProfileMenuView and ProfileView have the same problem, mixed with the unclear m_2.h and t0.h helpers.

My plan is to use receiver-style extension functions. Margins become this.setMarginsEdges(start, top, end, bottom) on the params, and typography becomes applyTypography(Typography.B16) on the text view. I'm choosing this over keeping AppUtils and only tidying the call formatting. Extensions make the configured object the receiver, which fits naturally inside the existing apply blocks. They also let the other screens converge on the same calls. In AddressView I import app.ext.applyTypography and drop the AppUtils import. I still need to check how setMarginsEdges resolves here. ProfileMenuView imports it from app.ext, so AddressView probably needs that import too, unless it is already reachable some other way.

The argument order has to stay exactly start, top, end, bottom. The explicit "this" just moves from the first argument to the receiver. The dp values must stay unchanged: 20dp sides, 20/2 for the icon gap, and 20 and 20*2 for the top margins. The edge variant should keep its relative start/end semantics under RTL. A test or screenshot comparison should pin the resulting margin values in both LTR and RTL, and confirm that the B16 typography still lands on both labels. AppUtils can only lose these helpers once no call sites remain anywhere, which still needs a project-wide search.